Some local variables in the ffmpeg argument builders have names that hide what they hold. The audio clip builder names its start and end values `lStartTime` and `lEndTime`, although they hold whole seconds converted from the millisecond arguments. The three grid layout builders store the filter graph they pass after `-filter_complex` in a variable called `crossProcess`, which says nothing about what it is. Anyone reading or extending these builders has to trace each value back to learn what it means. Please rename these locals so the names match their contents. The generated ffmpeg commands must not change at all.

`buildAudioClipArgs` takes `start` and `end` as ints in milliseconds. It divides each by 1000 into a long and builds `-ss` from the start value and `-t` from the difference of the two. The locals are named `lStartTime` and `lEndTime`. The "l" prefix seems to mark the long type, and "Time" leaves the unit open, so a reader has to look at the `/ 1000` to see that these are seconds. I'll rename them `startSeconds` and `endSeconds`, which states the unit, and the `-t` expression then reads as a duration in seconds.

`buildFourGridArgs`, `buildTwoLeftOneRightArgs` and `buildFourStyle3Args` share one pattern. Each fetches a string with `MyApplication.decryptKey`, using a key that ends in `_filter_complex`, and stores it in `crossProcess`. It then picks the input with the longest duration for the audio map and returns one of several nearly identical argument arrays. In every branch that string goes straight after the `-filter_complex` flag. The name `crossProcess` has no connection to that use. `filterComplex` matches both the key suffix and the ffmpeg option, so I'll use that.

I'm keeping this a pure rename. The builders invite a larger cleanup. Each has eight, six or eight return statements that differ only in the `-map` index and whether `-c:a copy` is present, and they could collapse into one array built from a computed index. That would change how the arrays are produced, and it belongs in a separate change that can be reviewed against the tie-breaking rule in the doc comment, where the lowest index supplies the audio when durations tie. Mixing that into a naming fix would make both harder to check. I'm also leaving the `"" + value` string conversion alone, since the output text has to stay the same.

Behaviour has to stay exactly as it is. The integer division still truncates, so a start of 1500 ms still becomes 1 second, and the duration is still the difference of the truncated values, not the truncated difference. The null checks, branch order and returned arrays are untouched. The only risk is a missed reference. If one `crossProcess` were left behind in one of the many branches, the code would fail to compile rather than silently misbehave, so the compiler catches it. I'll still check each branch of all three methods, including the ones where `-filter_complex` sits on its own line. The new names must not shadow a field or parameter. `filterComplex` and `startSeconds`/`endSeconds` probably don't collide with anything in these methods, but I'll confirm that in the class.

All of these are method locals, so no caller and no other file depends on them. Nothing else needs to change, though a quick search for the old names in nearby comments is worthwhile.

A test should show the output is unchanged. For `buildAudioClipArgs` with start 1500 and end 4500, the array should contain `-ss` followed by "1" and `-t` followed by "3", with the output path and flags in their current positions. For the grid builders, a test should check that the element after `-filter_complex` equals whatever `decryptKey` returns for that layout's key. It should also check that the `-map` value points to the longest input, and to the lowest index on a tie. Those tests probably need `MyApplication.decryptKey` to be usable in the test environment, which I still need to check.